In the GenBank download dialog, pressing OK closes the dialog as success straight away. It does not wait for the download to finish or to fail. If the entry cannot be fetched, for example because the server does not know the ID, the error appears after the dialog is already gone, and the user has to open it again to retry. OK should behave like Retrieve: the dialog closes only after the entry has arrived, and stays open after an error. The background download should also stop touching Swing components off the event thread, and it should close its network stream every time.

Today doOK calls getGB() and then doClose(RET_OK) right after it. getGB() only starts the SwingWorker and returns at once, so the dialog hides and reports RET_OK before the download has even begun to be checked. Retrieve and OK therefore act differently. OK throws away the chance to retry after a failure such as an HTTP 400. The fix is simple: doOK should just call getGB(). The close with RET_OK then happens only on the success path, through completedDownload, which done() calls. After an error the worker cancels itself, done() skips completedDownload and only turns the controls back on, so the dialog stays visible for another try.

I thought about an alternative. doOK could wait on the worker, for example with get(), and then decide whether to close. But that would block the event thread while a network read runs, and the dialog already has a clean completion path in done() and completedDownload. Sending OK down the same path as Retrieve keeps a single place where success is decided.

The second problem is threading inside doInBackground. It calls lblStatus.setText directly from the worker thread: once for "Connecting to Genbank..", once per 1024-byte block, and once in each error branch. It also calls JOptionPane.showMessageDialog from the worker. All of that belongs on the event thread. The label updates can go through SwingUtilities.invokeLater. For the progress text I build the string in a local first, so the lambda captures a fixed value and not the changing totalBytes. For the error dialogs I want invokeAndWait, not invokeLater. The task should stay inside the catch until the user dismisses the message, and only then call cancel(true). That keeps the order as it is now: message first, then done() re-enabling the controls. invokeAndWait throws checked exceptions, but doInBackground already declares throws Exception, so nothing more is needed there.

Third, the InputStream from url.openStream() is never closed, on success or on error. I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null. The null check covers a MalformedURLException, or a failure inside openStream itself, before any stream exists. A close that throws would surface from doInBackground. That is acceptable, since done() still runs.

Edge cases: the IOException branch still does a prefix match on ex.getMessage(), which I'm leaving alone. The message text stays "Failed to retreive genbank entry: " plus the id, spelling included, because the existing test compares against that exact string. Cancelling from inside doInBackground while invokeAndWait has already returned is fine; cancel(true) just marks the task as cancelled.

The test should pin down three things. Using the stubbed GenBank server, a failed download ("NoSuchId") shows the "Server could not find the file" message and leaves the project unchanged, as now. It should also check that the FrmGBDownload window is still visible afterwards. To catch Swing access off the event thread, I can install a RepaintManager whose addDirtyRegion records any component marked dirty from a thread whose name starts with "SwingWorker", then assert that list is empty. The test must reset the manager in its finally block. A later download of "pTest" must still load the project with its four features, which proves the dialog stayed usable and the success path still closes it.